The gallery screen no longer fits the code around it and needs to be brought back in line. The dialog data builder and the dialog base class have new signatures. The camera view model's delete call uses different parameter names. The user ids passed in can now be null. Other fragments now use a different base class. The photo-loading code relies on transformation and downsampling names that say nothing about what they do. The gallery should build against these current APIs and keep its behaviour: a full-screen, centre-cropped, rounded-corner preview, and working reshoot and delete confirmations.

Today the fragment extends BaseFragment. It builds its reshoot and delete confirmations by typing a YesOrNoDialogFragment as a bare BaseCustomDialog and filling BaseDialogBuildData with message, negativeButtonText, positiveButtonText and positiveAction. Its openCropImageFragment helper takes userId and userIdMt as non-null strings. The delete action calls cameraFragmentViewModel.deletePhoto with photoName, photoFile and mtId. In loadPhotoInImageView, Glide gets downsample(n_2.d) and a MultiTransformation built from k_2() and d0_2(radius). Those names are unclear, and the only hint of what they mean is the comment saying "only k_2 is applied" when there is no context.

The neighbouring code has moved on. CropImageFragment now extends Hilt_CropImageFragment, and the new PreLoaderFragment extends Hilt_PreLoaderFragment. Both build BaseDialogBuildData with positiveText, negativeText, onPositiveAction and onNegativeAction. CropImageFragment types its dialog as BaseCustomDialog<TextButtonYesNoDialogFragmentBinding, BaseDialogBuildData>. So the gallery's named arguments and raw dialog type probably no longer resolve. The other builders pass the message positionally, but I'll pass the message text as content. I'll switch the gallery to Hilt_GalleryFragment<FragmentGalleryBinding> with the same layout, and drop the BaseFragment import. I'll type both dialogs with the two generic arguments, which means importing TextButtonYesNoDialogFragmentBinding. The titles, string resources and positive-action bodies stay exactly as they are.

For deletePhoto, the view model's parameters are probably now idPhoto, photo and userIdMt. I'll pass the same values under those names: the file name without ".jpg", the file itself, args.userIdMt, plus userId, visitId and sceneId as before. openCropImageFragment's userId and userIdMt become String?. The ids appear to be nullable upstream, for example in PreLoaderFragment where userIdMT is a String?. Forcing them non-null here would either fail to compile or need a !! that could crash. I still need to check that the navigation arguments and the crop screen accept null for these ids.

For image loading, I'll replace the unclear names with Glide's own classes. CenterCrop fills the display-sized override. RoundedCorners(radius) applies the 7dp corner radius, still added only when radius is non-null. DownsampleStrategy.CENTER_OUTSIDE pairs naturally with a centre crop, because it keeps the decoded bitmap at least as large as the target in both dimensions. The order inside buildList matters: crop first, then round, so the corners land on the visible edge. I'll update the comment to name CenterCrop. Everything else about loading stays as it is: the override to the display metrics, and remembering the file in galleryPhotoViewFile.

Edge cases: if the fragment has no context, radius is null and only CenterCrop runs. MultiTransformation must still get at least one transformation, and CenterCrop is always added, so that holds. Reshoot and delete both do nothing when galleryPhotoViewFile is null, as before. The ".jpg" stripping in the delete id is unchanged, so non-jpg names pass through unchanged too.

A test should check several things. Tapping delete and confirming calls deletePhoto with the stripped id, the file, and the args' userId, userIdMt, visitId and sceneId. Confirming reshoot calls saveReShootInfo with the current file. Cancelling either dialog calls neither. The Glide request should carry CenterCrop followed by RoundedCorners when a context exists, and only CenterCrop otherwise. Finally, navigating to crop with null user ids should not crash.